The bitmap loading in FloodFillThread is awkwardly written: each bitmap is declared on one line, then assigned on a separately indented line. Like other small leftovers across the project, it makes the code harder to read. It should read cleanly, with behaviour unchanged.

In FloodFillThread, the `unknown` and `vip` bitmaps are each declared with no value. After a blank line, each is assigned on an oddly indented line from `BitmapFactory.decodeByteArray` over bytes that `Ff.getBytesAssets` reads from "qu.png" and "vip.png". Nothing happens between declaration and assignment, so the split does no work. The extra indentation suggests a try block that is no longer there. Folding each into a single initialised declaration reads better and does not change what runs. I am not adding a null check on the decoded bitmaps: `vip.getWidth()` follows directly, and its handling stays as it is.

The same tidying is going on elsewhere in the project. It covers raw `HashMap` generics, boxed `Float` locals, a redundant branch in `getNum` and in `setColor`, and a needless local in `getBytesAssets`. Because this is purely structural, the only thing to check is that it compiles and that flood fill still draws the same cells, unknown markers and VIP icon.